Passcode login does not check the passcode. In the login screen and in the host-app `WPAPIAuthentication.loginWithPasscode` call, any passcode signs the user in with the stored login. A wrong passcode should be refused, and the caller should get a wrong-passcode result (`WPLoginResult.SECONDARY_LOGIN_WRONG_PASSCODE`) instead of a session. This matters because the passcode is meant to be the gate for this secondary login.

Today `LoginHelper.startPasscodeLogin` takes a `passcode` argument but never reads it. It looks up the org's stored username and token in `ThisDeviceStore` and runs `execLoginTask` with them. The login screen is no better: `LoginViewHandler.launchPasscodeLogin` passes `ThisDeviceStore.getTokenForUser(server.getId())` as the token instead of what the user typed in `holder.passcodeText`. So the entered passcode is ignored on both paths. I want a single check in `startPasscodeLogin`, since both the activity and the host API end up there. It will compare the argument with `ThisDeviceStore.getPasscodeForUser(orgId)`. On a mismatch it calls `reportFailure` with `AuthError.SecondaryLoginIncorrectPasscode`, starts no task, and returns null.

The view handler must then pass the typed text, and the `attemptSecondaryLogin` comment should say that the token is the entered passcode. Because `loginWithPasscode` can now return null, its javadoc needs to say so and note that the listener receives the failure. When there is no current server, `orgId` becomes an empty string. What `getPasscodeForUser` returns in that case still needs a look before I rely on calling `equals` on it.

The test sets up a passcode, opens the splash screen to reach `LoginActivity`, and calls `loginWithPasscode` with "9999". After idling, it asserts that `getLoginResult` on the intent delivered to `onActivityResult` is `SECONDARY_LOGIN_WRONG_PASSCODE`.